Screens and bottom sheets report their data-binding variable as the hard-coded number 30 instead of the generated binding ID for the view model. That number is fragile and can silently stop matching whenever the binding variables are regenerated. The view model would then no longer be bound to the layout. Each screen should bind to the real view-model variable.

Right now EnvConfugarationBottomSheet, like many activities and sheets in the app, overrides getBindingVariable() to return the literal 30. The base classes, BaseBottomSheetFragment and BaseActivity, probably hand that ID to the binding when they set the view model. Whether that works depends on 30 happening to be the ID that data binding assigned to the viewModel variable. Those IDs are generated and depend on the full set of variable names in the module. Adding or renaming any variable anywhere can shift them, and then the layout quietly gets the wrong variable or none at all.

The fix is to return BR.viewModel and import in.welteren.android.BR, the same way the file already imports R. I am doing this in every class that returns 30, not just this one, so no copy of the magic number is left behind. I also need to check that each layout declares a variable named viewModel, because otherwise that layout won't receive the view model. A useful check is that the bound view model in one of these layouts is non-null after setup.